The permission helpers, including the one that gates the NB door sensor's call-phone action, depend on an opaque class whose single overloaded method `a` does three different jobs. Callers can only tell them apart by argument types, so the helpers are hard to read and review. I want every helper to use the named permissions library utilities instead, with the same behaviour.

Right now NBDoorSensorPermissions imports `k.a.h_2` and calls `h_2.a` three ways. With the activity and CALL_PHONE_PERMISSIONS, it decides whether `callPhone` runs at once or `requestPermissions` is issued with REQUEST_CALL_PHONE. With `grantResults`, it decides whether the result means granted. With the fragment and the permissions after a denial, it picks between `onCallPhoneDenied` and `showCallPhoneRationale`. The third case is the easy one to misread, because the call is negated. Denied is chosen when the rationale check returns false. I want `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from permissions.dispatcher, mapped one to one onto those three call sites. The negation and every branch stay exactly as they are.

I'm not writing a local wrapper around `h_2`, because that would keep the unclear name alive. The same substitution has to happen in the smoke, lock, gate, camera and location helpers too. The location helpers also swap `k.a.b` for `GrantableRequest`. I still need to check the build dependency for the library. A test should pin each of the three outcomes: granted calls `callPhone`, and a denial with the rationale check returning false calls `onCallPhoneDenied`, otherwise it calls `showCallPhoneRationale`. It should also confirm that results with other request codes are ignored.